The three click-callback interfaces that MakeWallpaperActivity implements have names that do not match what they do. EditorClickListener carries text-color taps, ViewInitializer carries sticker taps, and ClickCallback carries graffiti-color taps. Rename them so each name says which panel's tap it reports.

Right now MakeWallpaperActivity implements View.OnClickListener plus EditorClickListener, ViewInitializer and ClickCallback from the listener package. Each interface has a single method that takes a position and a list of integers. The names hide which one is which. ViewInitializer in particular suggests setup, not a sticker tap, and only the method names onTextColorClick, onStickerClick and onGraffitiColorClick tell them apart. I am naming each interface after its one method: OnTextColorClickListener, OnStickerClickListener and OnGraffitiColorClickListener. That follows the Android On…Listener convention the activity already uses with View.OnClickListener.

The method signatures stay the same, so the activity's overrides need no edits. Only its imports and implements clause change. Something else must also hold these callbacks, probably the panel adapters, and every place that declares, stores or calls the old types needs a look and an update. Otherwise the build breaks. The rename changes no behaviour. The check is that the project compiles and that tapping each panel's entries still reaches the right handler.